Calls into the shared library use opaque names such as BaseApplication.a() and com.renvozo.library.util.c.b_2.a(), so readers can't tell what they return. AppEnvironment should call the library's readable accessors for the application context and the device type, with unchanged behaviour.

AppEnvironment gets the application context through BaseApplication.a() in three places: loadEvaConfig, and the lazy reload in getVersionCode and getVersionName. It gets the device type from com.renvozo.library.util.c.b_2.a(). These names say nothing about what comes back. The library now offers BaseApplication.getApplication() and a device helper, so I point these calls at getApplication() and DeviceUtil.getDeviceType(). The same swap is happening in other callers such as FaceDetectorHelper and BaseShareAction. Callers across the project may still use the old names, and those probably need the same swap if the old accessors go away.

This is a rename only, so behaviour must stay the same. getDeviceType() has to return the same int as the old b_2.a(). I still need to check that DeviceUtil.getDeviceType exists and gives the same values. Version loading keeps its quirk where 0 means "not loaded", so a failed lookup is retried and re-runs both config loads. A test should check that getVersionCode, getVersionName and getDeviceType return the same values as before.